The sign-in onboarding action builds its post-sign-in callback from a class named only `b2.o_2`. The name says nothing about what the callback does, which is to open "home" once the user is signed in. The class should have a descriptive name so the navigation flow can be read and maintained.

In `SignInOnboardingAction.invoke`, both the index 0 branch and the default branch build a `b2.o_2` from the `navController`, with classId 5 and 6 respectively. The rest of each branch is the same: it sets the "SignIn_Onboarding" pref flag and goes through `AuthUtils.firestoreHelper`. The callback is a Function1 that navigates to "home" and removes "sign_in" from the back stack. Nothing about that is visible at this call site. The sibling lambdas are getting readable names too: `OpenSignInAfterSignOut` in place of `b2.p`, and `NavigateBackAction`.

I'll give the callback the name `OpenHomeAfterSignIn`. It describes the behaviour and matches `OpenSignInAfterSignOut`. Both call sites must pass the same arguments as before, 5 for account and 6 for guest, so the change in behaviour is zero. Any other references to `b2.o_2` elsewhere in the project probably need the same update. After that, a test should confirm that both onboarding branches still land on "home" and leave "sign_in" off the back stack.